The 5G video list screen crashes in two cases. One is when the list request comes back without a body, on either load-more or first-page load. The other is when the screen tries to resume small-screen playback on an item whose view is no longer laid out. The screen should survive both cases: stop the refresh spinner, skip the update, and carry on instead of crashing.

Both response callbacks, the load-more path and the first-page path, stop the refresh spinner on refreshLayout. They then call potRmRspListener.body().getList() straight away. If the server returns an error status or an empty payload, body() is probably null, and the callback throws a NullPointerException. I'll add a null check on the body right after the spinner is stopped and return early when it is null. That keeps the spinner behaviour as it is and leaves listdata, the adapter and the page counter untouched. The page number stays where it was, which matches the existing comment about page not being rolled back.

In the small-screen playback block, findViewByPosition(index12) can return null even when index12 is at or below lastVisibleItem, for example after a fresh adapter swap before layout. getChildViewHolder(null) would then throw. Guarding viewItem for null before that call is the smallest fix, and it simply skips reloading the video.

A test should feed a response with a null body into both callbacks and assert that nothing throws and the spinner is cleared. It should also run the playback path with a position that has no laid-out view.